The master-budget reopen action can't be called from the management screens because its call helper is private to its file. Its call to the API client also uses argument names that don't match the client's current parameters. Reopening a master budget with a reason should work from the UI.

ReopenMasterBudgetCall builds the reopen endpoint from the master budget's id. It encodes the reason through JsonObject, so quotes and control characters are escaped, and POSTs it through client.executeRaw. It passes body, auth and idempotencyKey, which I take to be names the client no longer accepts, since the sibling ClearNoSubmissionCall is being moved to jsonBody and authenticated and drops idempotencyKey. The helper is also private, so the management section that now imports BjMasterBudget and BjOk can't reach it.

I'll make it internal rather than public, so it stays inside the module. I'll rename the arguments to match the client, drop idempotencyKey, and keep contentType null and headers empty. The parse-failure handling stays the same. I still need to check the executeRaw signature and what the missing idempotency key implies for retries. A test should confirm that a reason containing quotes produces valid JSON, and that an unparseable success body comes back as a generic error.